The capture result callback reports success whenever the low-level capture call returns true, even if no bitmap was produced or saved. Callers then believe a picture was taken when nothing was stored. The callback should report success only when an image was actually produced and written to disk, and report failure otherwise.

Right now, once captureManager.capturePicture returns true, the runnable branches on type. For type 0 it builds casBitmap from the buffer. Otherwise it decodes a bitmap. In either branch, when the bitmap is non-null it calls markCaptured and saves it via BitmapUtils.saveBitmap. Afterwards, whenever callback is non-null, it calls resultCallback.onResult(true). So a null bitmap, from a failed decode or empty text, still counts as success. The existing comment even admits this.

I'll track the outcome in a local boolean that starts false. I set it to true right after the save in each branch, and pass it to onResult instead of the constant. This stays local and leaves the handler posts untouched; the display side still gets null bitmaps as before. The else path for a false capturePicture stays as is. A test should pin down that a null bitmap from either type yields onResult(false), and that a successful save yields true.